The card detail screen for a movie is not covered by a test that checks whether the cast and the looks are actually shown. We want the movie card "movie-night-harbour" to be checked for the "played by" module heading, and for the actors, roles and looks under it. A regression there would otherwise go unnoticed.

The card detail tests open a card with open(id, type), take its module container through modules(...), and look for text in it with findText. I want the same check for a movie card: the "played by" section heading, taken from R.string.CARD_MODULE_PLAYED_BY through RuntimeEnvironment.getApplication() so the test does not hardcode translated text, and then the names that should appear under it. For "movie-night-harbour" those are Leo Marin, Marta Sol, Pilot Irene and Captain Vega's coat. These probably come from the test backend's fixture data, which I still need to confirm actually holds them for that card.

I pass each expected string as the assertNotNull message, so a failure names the missing entry and does not stop at an anonymous null. I am only checking that the text is present. Checking order or exact layout would tie the test to view structure that may change. The apostrophe in "Captain Vega's coat" is worth keeping, because it also checks that punctuation survives rendering. This is a test-only addition, and no production code changes with it.